The capture handler drops the barcode formats and character set the caller supplies, so scanning always runs with defaults. A caller that restricts formats or sets an encoding gets neither. The decoder should honour both values as passed to the handler.

The constructor of CaptureActivityHandler takes the fragment, a Vector of BarcodeFormat and a characterSet string, but it uses only the fragment. It builds the DecodeThread with null for both the format list and the character set. The PatchProxy.applyVoidThreeRefs guard at the top also receives null in those two slots. The parameters are accepted and then thrown away. Every decode therefore falls back to whatever DecodeThread does for null, which is probably "all formats, default charset". A fragment that asks for only QR codes, or for a specific text encoding, quietly does not get it.

The fix is to forward vector and characterSet in both places: into the DecodeThread constructor, and into the proxy guard so it sees the real arguments. Callers may still pass null on purpose, and DecodeThread probably already treats null as the default, so that path should behave as before, though I should confirm it. A test should build the handler with a narrowed format list and a charset and check that DecodeThread receives exactly those values.